Our Moshi adapters import the nested JsonReader.Options class under a local alias, JsonReaderOptions, even though JsonReader itself is already imported. This makes the adapters inconsistent and harder to read. Every adapter should refer to the options type as JsonReader.Options directly.

Today PellevioControlConfigJsonAdapter, like many sibling adapters, imports com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions. It uses that alias for the type of its `options` property and for the call to `of(*arrayOf("code"))`. JsonReader is imported separately in the same file, so the alias adds no reach. It only creates a second name for the same class, and a reader can take it for a project-local type. I want to remove the aliased import and write JsonReader.Options in both places. The behavior stays identical: the same "code" name and the same index 0. Whatever selects on `options` in fromJson is unaffected.

Keeping the alias and adding it to more files would spread the inconsistency rather than fix it. The same edit has to happen in every adapter that carries the alias. That includes the Pellevio config and dashboard adapters, the modbus device adapters, and RTCJoinAdapter and RTCOfferAdapter, where the public @JvmField properties change only their spelled type, not the actual type. A compile is the main check. A round-trip test of the "code" field would confirm nothing shifted.